Call sites pass the empty-state message to BaseViewModel.LoadingConfigEntity under different argument names: tipStr, emptyStr and emptyMsg. The download and courseware screens should all set it through one consistent name, so the empty-state text is set the same way everywhere. This activity also drives adapter edit mode inconsistently.

In this activity, the "暂无缓存课程" empty state is built with LoadingConfigEntity(tipStr = ...). The view models and the courseware activity use tipStr, emptyStr or emptyMsg for the same purpose. The config class is probably being settled on a single parameter, emptyMessage. If so, every named-argument call site has to move with it, or it stops compiling. That includes DownloadSecondListViewModel, DownloadFirstListViewModel, CourseWareFirstViewModel, CourseWareSecondViewModel and CourseWareSecondActivity. I rename the named argument rather than switching to positional arguments, so the calls stay readable and don't depend on parameter order.

In the editMode observer, adapter.setEdit(it) becomes a write to an isEdit property. That probably means the adapter now exposes edit state as a property. I still need to check that its setter does whatever setEdit did, such as refreshing items and clearing selections, because the comment says leaving edit mode clears every selection. A test should confirm that an emptied list shows "暂无缓存课程" and that turning edit mode off clears the checked items.